The process model code produces a steady stream of "unnecessary cast" warnings, and a few methods hold a local variable that is returned straight away. In the model class this covers the action removal and hierarchy cleanup path, the placement of new role definitions and behavior elements, and the parsing of XML content into a configuration element; the same pattern appears in sibling classes. The noise hides real warnings and makes readers wonder whether a cast means something. The code should compile cleanly without those warnings, with no change in what gets removed, inserted or returned.

Right now the model code casts values to types they already have. In the branch that removes an action from its parent, it casts `actionParent` to `IPermissionActionParent` before calling `getId()`, and casts `parentElement` to `AbstractElement` both when passing it to `cleanupHierarchy` and when falling back to it as the changed element. `generateChangesForNewRoleDefinitions` and the behavior insertion code cast the result of `getParentElement()` to `AbstractElement`. The content parsing method assigns the cast result of `ProcessModelUtilities.createConfigurationElement` to a local variable and then just returns it. The compiler flags these casts as redundant, which probably means the declared types (the variables, the return type of `getParentElement()`, the `getRoot()` used in the utilities) are already typed narrowly enough. I should confirm those signatures before relying on that.

I drop only the casts the compiler calls redundant. The cast on the parent when it calls `removeAction` stays, because that really narrows from `AbstractElement` to the interface. The cast on `createConfigurationElement` also stays; it narrows to `ProcessConfigurationElement`. I only inline the temporary around it. I leave the `instanceof` checks and the casts to `ProjectConfigurationElement` and the others in the behavior code alone; they are real narrowing. The same cleanup applies elsewhere: `AddElement.getPathElement` iterates a typed iterator, and the utilities cast `getRoot()`.

There is no edge case here. Removing an upcast or identity cast never changes behavior, including for a null value. So the existing tests for action removal, role definition and behavior insertion, and content parsing should keep passing unchanged. The check that matters is that the build compiles with fewer warnings and no new errors.